Monster kinds in the wave code are identified by bare integers 1 to 4, meaning weak melee, strong melee, flying and mage. This contract is shared between the generator's config parsing, its per-wave monster creation and the base class's getMonster factory. Nothing ties the numbers to their meaning, so a reader must cross-reference switches to learn which is which, and a renumbering in one place would silently break the others. The monster kinds should be referred to by named, shared identifiers everywhere they are used, with behaviour unchanged.

Right now GeneratorWavesManager uses literal ints twice. In the config-parsing switch, cases 1 through 4 turn the value string into the isSimple, isHeavy, isFly and isMage enable flags by checking whether it contains "1" or "2". In createMonsters, loops over week, strong, fly and mage call getMonster(1) through getMonster(4). In WavesManager, getMonster switches on the same literals to pick SimpleMonsterModel, DestroyerMonsterModel, FlyMonsterModel or MageMonsterModel. The numbers carry meaning only by matching up between these places.

I'll put the mapping in Constants as a MONSTER_TYPE group with MELEE_WEAK, MELEE_STRONG, FLY and MAGE, next to the existing ELEMENT_TYPE. Then I'll use those names in both files. A Java enum looks cleaner, but the generator reads mtype as an int from data, and getMonster takes an int. Switching to an enum would force a conversion step and signature changes. For no behaviour gain, that is more churn than I want. The constants must be compile-time int values, static final ints, so they stay legal as case labels. Their values must stay 1 through 4, because the config data parsed here almost certainly encodes those numbers. Changing them would quietly alter which monsters load.

Both files need the Constants import if it isn't already there. Any other caller of getMonster with a literal should probably get the same treatment and still needs a look. A test should assert that each constant maps to the expected model class through getMonster, and that parsing a line with type 2 sets the heavy flags as before.